The error-retry view delegate in the common UI library still takes its host as a `ViewHost` from the `app.di6` package. The rest of the library, and the fragment modules that wire delegates, now work with the project's own `ViewTreeNode` type. As a result the delegate and its Dagger factory disagree with the bindings that feature modules provide, and the error-retry screen cannot be injected alongside the other view policies. The delegate and its generated factory should accept the project's view-tree host type, so error/retry UI can be wired the same way as every other delegate.

`ErrorRetryViewDelegate_Factory` holds a `Provider<ViewHost>` and passes a `ViewHost` into `newInstance`, which hands it straight to the `ErrorRetryViewDelegate` constructor. The delegate itself is moving to `com.privoza.delta.common.inject.ViewTreeNode`. Fragment modules such as the EPG channels one bind `FragmentNode` to `ViewTreeNode`. A factory that still asks for `ViewHost` would fail to compile against the delegate's new constructor. It would also need a binding nobody supplies. So the factory has to follow the constructor's type exactly.

The fix is a type swap only. I change the import and the generic type on the field, the constructor, `create`, and `newInstance`. Everything else stays as it is. The constructor keeps its parameter order: view tree node, view model, scheduler provider, container id. The field declaration order still differs from that, but the class comment already warns to match parameters by name. I am not reordering anything, so call sites that use `create` positionally keep working. The `newInstance` parameter is still named `viewHost`. Renaming it would be purely cosmetic, and I leave it alone to keep the change narrow.

I could have kept `ViewHost` and added an adapter from `ViewTreeNode`. That would leave two host abstractions in play for one delegate, and the module code already binds `ViewTreeNode` directly. Matching the delegate's type is the simpler choice.

Other places probably need a look. I should check any component or module that calls `ErrorRetryViewDelegate_Factory.create` with a `ViewHost` provider, and any remaining imports of `app.di6.ViewHost` in the library. The delegate also moves its status check to `Status.Error` from the common model package, so the view models feeding it must emit that type.

A test should build the delegate through `newInstance` with a fake `ViewTreeNode` that resolves `viewContainerId`. It should then pin down that an error status shows the error container and hides the content views. It should also check that any other status does the reverse. A further case worth covering is a `ConstraintHelper` container, where each referenced id is toggled rather than the helper itself.